When saving an order item whose grade has several sizes, the stock check only looks at the outcome for the last size evaluated. If one size asks for more than is available but the last size is within stock, the item is accepted anyway. The same happens with the finished-goods stock check. Any single size failing should refuse the whole item, so that orders cannot exceed available stock just because of the order in which sizes are checked.

Right now validarEstoqueDisponivel and validarEstoqueAcabado both loop over the pedidoItemGradeTemp rows and assign success on every pass. The existing comment even says so: each item overwrites the result, and the last one evaluated wins. That means an earlier row that sets success to false is simply overwritten by a later row that passes. An empty grade never enters the loop and returns false, which is fine and should stay that way.

The smallest correct fix is to stop at the first row that fails. I'm adding a break right after success is set for each row, when success is false. That keeps the existing per-row logic and the try/catch untouched. Breaking also saves the remaining DAO lookups. I could accumulate with an AND, but that keeps querying rows after the answer is already known, so there's no benefit. I'll drop the overwrite comment and update the KDoc so that a failing row, including a null or non-positive-id record in validarEstoqueAcabado, fails the whole grade.

A test should fill a grade where an early size exceeds stock and a later size is within it. Saving should then show the "Sem estoque" dialog and store no item. After the bad size is corrected, the save should go through. The test already moving toward this, with 2 boxes of 61 asking for more of size 34 than is in stock while size 36 is fine, covers exactly this ordering case.